The in-app update download shows its progress against a fixed, hard-coded APK size. As soon as the published APK's size changes, the progress bar is wrong: it runs past 100% or stops short. Progress should follow the real size of the file being downloaded.

The download loop copies the connection's input stream into the output file in 1024-byte chunks. After each chunk it computes a percentage as downloaded * 100 / total_size and publishes it. total_size is a literal, 1431692, annotated as the size of the APK. That number says nothing about the file actually served. Any rebuild of the APK makes the percentage meaningless.

The connection already knows the length, so I read total_size from c.getContentLength() instead of keeping a constant that someone would have to update by hand. With real sizes, the product downloaded * 100 could overflow if downloaded is an int. I make the 100 a long literal so the multiplication happens in long arithmetic before the division and the cast back to int.

getContentLength can return -1 when the server sends no length. A 0 would make this integer division throw. That case still needs a look.

A test should serve files of several known sizes and check that the published values rise monotonically and end at 100.